A metric temperature-index snowmelt run misreads the rain rate limit of an elevation band. The limit is probably treated as a melt rate rather than a precipitation rate, so rain below it is compared wrongly. The limit should be read as millimeters of rain per day, so melt results come out right.

In BandParameterSet, VALUE_TYPES gives each band parameter a ParameterType2. The third slot, which probably belongs to the rain rate limit, is MELT_RATE, the same type as the slot before it. A melt rate is depth per degree per day. It most likely gets a different unit conversion than a plain rate of rain, so in a metric model the limit does not come out as 15 mm when compared with the hourly rain. The clean fix is to type that slot as PRECIPITATION_RATE_PER_DAY. Adjusting the value where snowmelt uses it would only hide the wrong declaration, and editors and unit displays would still show it wrongly. I still need to confirm that the third name really is the rain rate limit. I also need to find any code that relies on that slot being MELT_RATE.

For the test, PrecipitationMethodsTest gets a warmRain field, and hours 26 and 27 of the precipitation series are fed that amount. The metric snow run then has 10 mm of rain in hour 26, which is under the 15 mm limit. So the table's rate applies: 2·8.5/24 mm in hour 26 and 2·1/24 mm in hour 25. Since the pack keeps 3% of 40 mm as liquid, cumulative melt at index 26 should be 2·(1+8.5)/24 + 10 − 1.2.